The contact write task returns its "done" value through an unclear alias, `A_2.a` from package `U5`, when it could return Kotlin's unit value directly. Readers cannot tell what is returned. The Room callables and the Compose and coroutine lambdas across the codebase should all refer to `kotlin.Unit.INSTANCE`, so the return value is obvious and consistent.

ContactWriteTask is a Callable with two branches. Each opens a database transaction, does the work, calls setTransactionSuccessful, and returns `A_2.a` from `U5`, with endTransaction running in the finally block before the method exits. The first branch inserts through the adapter and releases the statement. The second deletes through contactDao.deleteAdapter. The alias's name says nothing. Other code assigns that same value to a `kotlin.Unit` variable, which probably means it is just the Unit singleton under an unclear name. Swapping in `Unit.INSTANCE` and importing `kotlin.Unit` in place of `U5.A_2` should be a rename with no change in behaviour.

I am not wrapping or redefining the alias. That would keep the indirection in place. The same replacement goes into ContactUpdateTask, the Compose lambdas, the toggle action and the coroutine invoke methods that pass the value to invokeSuspend, so the whole codebase uses one spelling. Once all uses are gone, I still need to check whether `U5.A_2` is referenced anywhere else before anyone considers dropping it. Tests should confirm that both branches return Unit and that commit and endTransaction behaviour is unchanged.